Late-night plays that start after midnight but run past 06:30, or that run onto a later date, currently belong to no festival day. They vanish from search results, the timetables, the day lists and the late-date lookup. A play should belong to the previous festival day whenever it starts on the next date before 06:30, however late it ends. The day queries across the app must agree on this rule.

In this search query, a play belongs to Dates.date in one of two ways. It starts on that date at or after 06:30. Or its date_start and date_end are both the next date and its time_end is before 06:30. The second branch drops any play that starts at 01:00 and ends at 07:00, because time_end fails the check. It also drops a play whose date_end differs from date_start. Such a play matches no day at all, which is the cause of the missing plays. The fix is to key the early-morning branch on the start only: date_start is the next date and time_start is before 06:30. That makes both branches depend on the start, so each play falls into exactly one day. The old rule could instead leave a play in none. I am not adding an end-based condition, because a day's membership should not depend on how long a play runs.

The same predicate appears in TimetableGridFragment2, TimetableFragment2, DateManager.findLateDate, DaysPlaysTabActivity and DaysListFragment. All of them must change together, or counts and lists will disagree with search. Their comments, and the one here, need rewording to describe the start-based rule. DaysPlaysTabActivity's comment says it matches the boundary in VenueEventsFragment, and that file probably still needs a look to confirm. In the grid, more plays now land on some days, so fewer days may be pruned. The today index is taken before pruning, and I will recompute it afterwards by locating today's row. Tests should cover a play from 01:00 to 07:00 on D+1, which should now count for D. They should also check that a play starting exactly at 06:30 on D+1 belongs to D+1 only.